On the change-phone screen, a verified user who picks the face-ID option gets no response. Only unverified users see anything, the prompt to get verified. The new face-scan screen, which also serves other flows such as bus-card and loan checks, cannot be reached by its route path at all. Verified users need to reach the face scan from this option and pass in their ID card number and a flow marker. Until then, the face route for changing a phone number is a dead end.

The auth route table maps each "/auth/..." path to its activity. It records a lower-cased path, the "auth" group, and a map of typed extras for each route. "/auth/FaceIdScanActivity" is registered with a null map, so it declares no typed extras. The bus-card, ID-card and loan routes list their extras with numeric type codes. There is no entry for the newer face-scan activity. Once ModifyPhoneActivity builds "/auth/FaceIdScanNewActivity", navigation has nothing to resolve to. So the table entry has to come together with the caller.

I am registering FaceIdScanNewActivity as its own route rather than reusing the old FaceIdScanActivity path. The old path declares no extras. The new screen needs a scan marker and user data to know which flow it is serving. Its extras map follows the codes the table already uses. extra_face_id_scan_mark, cardId and companyId are 3, the same code companyId and cardId carry on every route here. extra_user_name, extra_id_card, extra_user_phone and nation are 8. isOpenBusCard, busNeedCert and onlyPhoto are 0, the same code needIDCard and onlyPhoto carry on the bus-card route. These have to match what the activity autowires, or the injected values come through wrong. That still needs a check against the activity's fields.

ModifyPhoneActivity changes alongside. When authenticationStatus equals "1", it navigates to the new route with mark 6 and the user's ID card, using request code 105. The use-old-phone card also opens "/auth/VerifyOldPhoneActivity" with extra_type_phone_verify set to 2, using request code 101, so that route probably also needs an entry somewhere in the table. A test should confirm that "/auth/FaceIdScanNewActivity" resolves to FaceIdScanNewActivity in the "auth" group. It should also check that an int mark and a string ID card sent by the caller arrive intact, and that an unverified user still gets the dialog instead.